The app's market screens pull endpoint addresses from several separate URL constant holders, and they disagree on names and groupings. The store coupon list screen needs to use the single shared address set, so the whole app points at one server from one setting.

Right now the store coupon list activity imports UrlConstants from a constants package and reads UrlConstants.Market.STORE_COUPON_LIST_URL. Other market screens import their own copies from config or api packages, and they place the same endpoints under different nested classes with different names. The result is that there is no one place to change the server address. The consolidated class in the api package builds every address from one base. That base is read from the jaldenex.server system property and has a default.

In this activity I only need to change the import to com.jaldenex.property.api.UrlConstants and switch the request to MarketUrls.STORE_COUPPON. The odd spelling is the field's real name, so I match it rather than rename it here. That keeps the loadCoupons POST, the logging and the listeners as they are. The other screens are being moved the same way. When every caller compiles against the api class, the old holders probably have no users left, but that still needs a check. A test should assert that the URL the activity requests equals BASE_URL plus market/store/coupons, and that it follows the jaldenex.server property when that is set.